Only WeatherPageTest clears the app's double-tap guard between tests. Other test classes that drive the app through AppRunner can inherit a stale last tap and see a real tap dropped. Every run through the runner should begin as a fresh process would, with no remembered tap.

Right now WeatherPageTest clears the ClickManager singleton in its @After hook by setting the static sInstance to null through ReflectionHelpers. It does this together with restoring the qweather.data property and turning real view animations back off. The double-tap guard reads the wall clock, so a tap remembered from one test can make the first tap in the next test look like a double tap, and that tap gets ignored. The guard belongs to driving the app, not to weather pages. So the reset should live where the app is driven. AppRunner's constructor is the spot, and every test builds one as a field. Once it is there, the @After call and the ClickManager import in WeatherPageTest can go, and so can the part of the comment about taps.

Doing it in the constructor means the state is cleared before each test rather than after. That also covers the first test in a JVM that shares state with earlier classes. AppRunner now needs imports for ClickManager and ReflectionHelpers. Other test classes that clear sInstance themselves probably need a look for the same cleanup. A test should pin down that two runs in a row, each tapping once right away, both get their tap handled.